When the rate-us dialog is open and the home screen is recreated, for example on rotation, the dialog should come back and still work. Today it cannot be restored properly, and a low rating submitted afterwards may not be saved. That saved flag is what keeps bad ratings remembered across later launches.

Right now RateUsDialog has only a constructor that takes a Context and keeps it in a field. When the activity is recreated, the fragment manager rebuilds shown dialog fragments by reflection, and that needs a public no-argument constructor, which the class lacks. Even if a rebuilt instance existed, its context field would be null, and the bad-rating branch builds RatingPrefs from that field, so setBadRatingCommitted could not write to the shared preferences. I add an empty public constructor and build RatingPrefs from getActivity(), which is valid on a restored instance. I keep the existing constructor so current callers still compile, though other uses of the context field probably need a look too.

The test sets up HomeContainerFragActivity, opens the dialog with btnExtraRateUs, recreates it through the controller and idles the looper. It then finds the fragment by the "more options" tag, sets a rating of 3, taps submit, and asserts that isBadRatingCommitted() is true.